Right now the player resource load starts during login, before the main screen exists. Whatever that load puts up can appear over the wrong screen or have nothing to attach to. The player should load only once the main screen is the current activity, so its output shows over it.

At present PlayerLogin creates the main player, sets it as the editor player, loads the main and secondary players, and then calls LoadResourceMgr.getInstance().requestLoadPlayer() right away. The login flow doesn't know which activity is in front at that point. Anything the load asks for, such as a progress view, probably targets whatever CommicApplication reports as current, and that may not be MainActivity yet. I'll take the call out of PlayerLogin, along with its now-unused import. I'll issue it from MainActivity.onCreate after setsCurrentActivity(this) and MainViewHolder.getInstance().createView(), so the current activity and its views exist first.

I'm keeping the move small rather than adding a callback or an event from login. onCreate already sets the current activity and is the natural point. One concern is that onCreate runs again if the activity is recreated, so requestLoadPlayer may fire more than once. I still need to check whether LoadResourceMgr tolerates a repeat call. Another is whether anything else relied on the load starting during login. A test should confirm the load starts only after MainActivity is current and that whatever it shows appears over the main screen.